When a hotbar slot's item stack runs out, its count drops to zero but the slot still shows the item's picture, and the character still appears to hold it. The hotbar shows a "0" under an item the player no longer has. Also, equipping armour into an armour slot that previously held a depleted piece loses that old piece rather than returning it. An empty stack should look empty, both in the hotbar and in the character's hand. Swapping armour should behave consistently, whatever the old slot's count.

Both the held-item drawing in the character draw routine and the hotbar loop in drawitems decide whether to show an icon only from M.IC, which maps a hotbar slot to a block or item id. When the matching stack in item[slot - 1] is used up, its .y count reaches zero but M.IC still points at the id. So the icon and a "0" label keep being drawn, and the figure keeps holding the item. I'm adding a second check that item[i - 1].y is above zero, and item[itemsel - 1].y in the hand case. The index offset matches how the count label is already read in drawitems. I'm using the non-short-circuit &, like the non-short-circuit | the file already uses in the step condition. I'm not clearing M.IC when the count hits zero, because the mapping may be reused when the stack refills, and other code that reads M.IC still needs a look.

In the armour equip branch for mode 20, the old id is currently taken only if a.y > 0, otherwise it is 0. That zero makes an armour piece whose count had dropped to zero count as nothing. I'm taking a.x unconditionally as oid so the previous piece is always the one handed back. What happens with oid afterwards lies past the visible lines and probably needs checking for the case where a.x is 0.

A test should cover a hotbar slot with a zero count, which should draw grey with no icon or label. Selecting that slot should draw no held item. Equipping armour over a slot with a.y of zero should yield the old a.x as oid.